The similar-images category adapter still uses the old quick-adapter API. That means the QuickViewHolder holder type, the convert hook and a bare context field. The file-category adapters around it now bind through a BaseViewHolder-based hook and read mContext, so this adapter is out of step with them. It needs to follow the same conventions so it keeps compiling and binding its header and image cells the way its siblings do.

The similar-images adapter extends GroupedCategoryAdapter. Today it overrides convert with a QuickViewHolder. It switches on the item view type, handling 0 and 2. For the image case it hands context to FileThumbnailLoader.loadImage. The sibling adapters (image, doc, audio) are moving to BaseViewHolder, to an onBindItem hook and to the mContext field, and ImageResultAdapter now also uses BaseViewHolder and mContext. So this class has to match, or it breaks as soon as the base changes. I still need to check that GroupedCategoryAdapter exposes the same onBindItem signature and the mContext field the siblings use. If it doesn't, the override won't bind.

The change is purely mechanical. I swap the import, rename the override, change the holder type and use mContext. The switch logic, the view IDs and the thumbnail path stay untouched. Any item type other than 0 and 2 is still left unfilled, as the existing comment says. A check should confirm that both the header cell and the image cell still populate, and that thumbnails load with the adapter's context.